When a response left over from an earlier request on the same slot is still there, the synchronous call returns it as the answer to the current request. It only logs "Received a invalid response." The caller then gets the wrong result, for example a stale error. The call should ignore such a leftover and wait for the reply that matches its own request.

Right now the call pushes the request into a slot and waits on it while `slot.response` is null. Only after the wait does it compare `rsp.getCookies().seqNo` against `slot.seqNo`. A mismatch just logs a warning, and the stale response is still released and handed back. If a reply to an earlier call lands after its slot was freed, it sits in `response`. The next request that reuses the slot wakes up at once and takes it. That is how a late error leaks into an unrelated call.

I'll move the sequence check into the wait condition. A response whose `seqNo` differs from the slot's is logged, set to null, and the wait goes on. The same loop in the other `TPBusImpl` variant needs the same change. The test should free a slot after one call and plant a late error response with that slot's current `seqNo`. It then checks that the next call still returns the real answer. This assumes pushing a new request moves the slot's `seqNo` on, which I still need to confirm in `pushRequest`.